The sponsor feed presenter cannot be reached the way the Java screens that use it expect. Java callers read its collaborators and view as plain fields, and they look for the names the sponsor details screen already uses for its disposable container, details source and media merger. The inner mapper and observer also need the generic names the other presenters are moving to. The goal is for the Java side to compile and wire up without accessor calls, and for naming to match across presenters.

Today SponsorFeedPresenter keeps its constructor collaborators, such as feedMapper, threadExecutor and postExecutionThread, along with its nullable view, as ordinary Kotlin properties. Java therefore only sees them through getters and setters. The presenter holds a single CompositeDisposable named subscriptions, and its nested classes are called InsertDiscussMapper and SponsorFeedObserver. The sponsor details activity probably expects fields with different names: compositeDisposable, sponsorDetailsUseCase and sponsorViewMapper. The sibling presenters (DiscussPresenter, DiscussPresenter2, ProfileAnswersUseCase) are getting the same treatment, @JvmField on their state plus generic inner class names like FeedObserver and AnswerMapper. So I am making this presenter follow the same pattern.

I will put @JvmField on the fields Java touches. Rather than rename getCaseDetails and mergeMediaAndImage, which Kotlin callers may still use, I will add sponsorDetailsUseCase and sponsorViewMapper as aliases that point at the same instances. I will add compositeDisposable as a separate container and leave subscriptions where it is. That has a cost: whoever disposes one container will not dispose the other, so I still need to check which container the presenter itself adds to and which one the activity clears. The inner classes become DetailsMapper and DetailsObserver, and every place that constructs them has to be updated to match. A test should check that both aliases are the same instances as the constructor arguments, and that DetailsMapper wraps a Discussion into a one-element feed list.